Two parameter names in BaseActivity mislead readers. In clearAllExcept, the parameter is called cls even though it is an activity instance compared by identity, not a class. In showUploadPicDialog, the parameter is called path even though it is passed as the dialog's message text. The names and the Javadoc should say what the values really are, so callers stop misreading them. Behaviour stays the same.

clearAllExcept(BaseActivity cls) walks activityCache and finishes and removes every entry that is not the same reference as its argument. The existing comment already says the comparison is by identity and that other instances of the same class are finished too. The name cls suggests a Class object, though, which could lead a caller to expect that every instance of that class survives. I'm renaming it to keep and updating both Javadoc lines that mention it. Changing the signature to take a Class and compare types is the other way the name hints at, but that would change which activities are finished, so I'm not doing it.

showUploadPicDialog(String path) passes its argument to showConfirmDialog in the content slot, next to the "拍照" and "相册" button labels. So it is message text, not a file path, and content is the better name. Both changes are local parameter renames and leave the signatures' types alone. Callers pass arguments by position, so they don't need edits, and behaviour stays the same. No new test is needed beyond checking that the code still compiles.